The part of the game-data loader that turns the saved JSON payload into a GameData object relies on JSON classes and methods with unclear one-letter names (a class `m`, a parser `c.c.c.o`, and calls like `Q`, `b` and `h`). Nobody can tell what they do without digging, and they are fragile to maintain. The parsing should use the standard, readable Gson API that the rest of the project can depend on openly. The resulting GameData must stay the same: same fields, same int/string reads, and the same handling of each key.

Today the loader builds its JSON object with `new c.c.c.o().c(json).e()` and stores it in a variable of type `m`. It then reads every field through `Q(key)`, followed by `b()` for integer values or `h()` for string values. The context makes the intent clear. The top level, total coins, room coins and open room index are read as ints. The level data, room BC, booster, room index, room info and room show values are read as strings and then split or walked character by character. The names themselves say nothing, and `c.c.c.m` is imported on its own line with no indication of which library it belongs to.

What is needed is a readable equivalent with the same meaning. `Q` behaves as a member lookup that returns null for a missing key, `b` as "read as int", `h` as "read as string", and the `o().c(...).e()` chain as "parse text, then treat it as an object". Gson's `JsonParser`, `JsonObject`, `get`, `getAsInt` and `getAsString` map onto these one for one. I'll use the static `JsonParser.parseString(json).getAsJsonObject()` rather than creating a parser instance. That reads more clearly, and the instance-style parse is the older form. Swapping the calls one for one keeps the field mapping easy to check against the keys.

I'm deliberately not reworking the error handling or the shape of the method here. The existing comment already states that a missing key makes the lookup return null and the next call throw, with nothing catching it. Since that comment names `Q` directly, it needs rewording to refer to `get`. I'll keep the change a pure API swap so the review stays focused on equivalence. Whether missing keys should be tolerated is a separate question that deserves its own decision.

Some edge cases are worth thinking through. If the payload isn't a JSON object at all, `getAsJsonObject` throws. That matches the old path, which presumably also failed when forced into an object, though I can't be fully sure what `e()` did. Gson's `getAsInt` on a string primitive like "5" parses it, and `getAsString` on a number returns its text. So values stored either way should still read the same as long as the old accessors were similarly lenient. That last point is probably true but worth a look. A JSON null value for a key would give a `JsonNull`, and calling `getAsInt` or `getAsString` on it throws, the same failing outcome as an absent key.

Outside this file, the build configuration has to declare Gson explicitly, at a version that has the static `parseString`. I also need to check whether anything else in the project still imports the `c.c.c` classes. If this was the last user, that dependency can probably go, but I'll search before removing anything.

A test should feed a complete payload through this method and assert every GameData field. The ints for top level, coins, room coins and open room index should come through directly. The level map should follow the per-character rule from the comment ("310" gives Level_1=3 and so on). The booster map, room BC, and the room info and room show maps keyed by the index-to-virtual positions should also be checked. A second case with a missing key should confirm that it still throws rather than quietly yielding defaults, which pins down that behavior stayed the same.